The helper class that turns timestamps and date strings into on-screen text is named `DateUtils2`. The name does not say what the class is for, and the "2" suggests a throwaway or second copy. Callers all over the app depend on it: the search filters in SearchByTypeActivity, CRM and report list adapters, the mail list, and detail screens. The class should get a name that says its job is formatting text for display. Every caller should use the new name, and no screen should look or behave differently.

SearchByTypeActivity imports `DateUtils2` and calls its `formatTimestamp` when it prepares the date-time picker for the start and end filters. It passes the chosen `startTime` or `endTime` if it is above zero, and `System.currentTimeMillis()` otherwise, each turned into a String first. Nothing is broken. The class name just does not say what it does: it holds `formatTimestamp`, `formatDate`, `formatTime`, `format`, `toMonthDay` and `formatMonth`, all of which turn values into text for the screen. That is why I am renaming it to `ScreenTextUtils` and keeping every method name and signature.

I am not splitting the class or changing the methods to take a `long`, even though many callers wrap their value in `String.valueOf`. That would change behaviour and need new tests, while a pure rename cannot change output. For the same reason I leave each call exactly as it is, including the listener detach and reattach around `setDateTime` and the fallback to the current time.

The rename touches every importer. In this activity that is the import plus the four `formatTimestamp` calls. Outside it:
- StartTimeChangeListener and EndTimeChangeListener
- ContractPlanListAdapter, OpportunityCommentAdapter, CustomerResourceListAdapter and ReportItemsAdapter
- MessageListAdapter
- OpportunityDetailActivity and BaseDetailActivity
- ReimburseCatogoryEditView, which relies on `toMonthDay` returning text with a hyphen

Comments that name the class, such as the one in CustomerResourceListAdapter, need updating too. The util class itself has to be renamed, and I still need to search for any other reference, including reflection or ProGuard rules. Existing tests of the formatter should move to the new name. A test should confirm that `formatTimestamp` gives the same string as before for a fixed timestamp, so the filter fields show identical text.